In HomeViewModel, saveService and deleteService take parameters named itemId and providerId. The values are probably a service id and a list position, so the names mislead readers and callers. The signatures should name what is actually passed, with no change in behaviour.

Both methods set the loading flag, then pass their two ints unchanged to favouriteRepository.saveService or deleteService. They attach the resulting LiveData to saveServiceResult or deleteServiceResult. The names itemId and providerId suggest the second argument identifies a provider. From how the values seem to be used, it is more likely the adapter position of the tapped item, which the result handler probably uses to refresh that row. I still need to confirm this against the repository signatures and the call sites. Someone trusting the current names could pass a provider id and get a wrong row update.

I only rename the parameters to serviceId and position. The order and types stay the same, so existing callers compile and behave exactly as before. I keep the ints instead of wrapping them in a type, because the methods just forward them. I should check that the repository's parameter names agree so the rename stays consistent. Since behaviour does not change, a test only needs to pin down that both arguments reach the repository unchanged and in order.